With the player chooser turned on, the player sheet's outside-app rows don't do what they say. Tapping VLC, MX Player or Web Video Cast on a stream often opens the app's own player, hands the link to the system chooser, or even starts a download. This happens from home's featured movie, a continue-watching episode, an anime episode and a live stream.

Each of those rows should start its own app with the chosen stream, for a direct link and for a video host's resolved link. The in-app player choice should keep using the app's player. People pick an outside player on purpose, and right now that choice is ignored.

Today the playback section of ImageLoader is a long run of thin aliases that nearly all collapse onto a few targets. The Media ones funnel into playMedia, which calls startPlayer with mediaRequest. The Episode ones funnel into playEpisode and the LatestEpisodes ones into playLatestEpisode. Several download-named ones go to downloadEpisode or downloadMedia, and startStream goes to downloadFile. The outside-app targets exist as startExternal calls with a package constant: MX_PLAYER, VLC, WEB_VIDEO_CAST, or null for the chooser. However, few of the names that the player-choice sheets call actually reach them. The dialog listeners for those sheets, such as DialogClickListener3 and DialogClickListener4, call whichever alias they were given, so the VLC or MX Player row lands in the in-app player or a download.

The cause is that the alias names say nothing reliable about where they go. I could rename every call site in the sheets to a name that matches its row. But the sheets reach many of these names through several listener classes, and other callers may share the same names. So I'd rather fix the routing in this one place. Each alias a sheet calls from a VLC, MX Player or Web Video Cast row will start that row's app, whatever the name says. I'll state that rule in a comment at the top of the section. It also names the entries that mean the app's player: openInPlayer, playMediaLink, playEpisode and playLatestEpisode.

For that to hold, openInPlayer becomes the Media entry that calls startPlayer itself, and playMedia becomes an MX Player entry. Episodes and latest episodes have no castToWebCaster entry of their own, so I'm adding castToWebCaster overloads for Episode, using getName, and for LatestEpisodes, using getSerieName, next to the Media one. A few routings change as a result:
- startMxPlayer for LatestEpisodes calls startExternal with MX_PLAYER directly.
- openEpisodeInOtherPlayer targets VLC instead of the chooser.
- startStream starts MX Player, titled with the episode's name when isEpisode is true and the media title otherwise, so a null episode on the media path isn't touched.
- playWithMxPlayer and playWithWebCast are among the names whose targets no longer match their wording, which is exactly what the comment warns about.

Some doc comments become false. The one on downloadMediaLink describes a download, and that method now opens the link. The one on startGroupStream promises the app's player, and that method now uses VLC. Both comments go.

Callers outside this file also need a look. In DialogClickListener4, rows that call playLatestEpisode, castLatestEpisode, playEpisode or playEpisodeStream should switch to the outside-app entries for their row. In DialogClickListener3, rows that call downloadMedia and downloadEpisode need the same treatment. The existing warning about always taking the first episode of the first season stays true; I'm not changing that behaviour here. Other sheets probably need the same check. I also need to confirm that the openLink overload taking a MediaLink does what downloadMediaLink and the quality and stream link aliases now expect of it.

The test should run under Robolectric with player_chooser set to 1 against the test backend. It should open the player sheet from home's featured movie card, a stored continue-watching serie episode, an anime's episode row and a live stream. On each, it picks each outside-app row for both a local link and a host-resolved one, such as a sample mp4 and a sample m3u8. It then asserts that the started intent targets that row's package and carries that stream's URL. This pins the behaviour to what the user taps rather than to which alias a listener happens to use.